The Thrift field header is still referred to by the unclear name org.a.a.b.c, with fields b and c for its type and id. The reader for GetEarnCoinItemsRequest should use the standard TField type and its named fields, as the other structs' field descriptors are switching to it.

Today the standard scheme's read loop takes the header from protocol.g() as an org.a.a.b.c. It ends on field.b == 0, switches on field.c, reads deviceGroup through DevicePlatform.findByValue when id 1 has type 8, and otherwise skips with org.a.a.b.i.a(protocol, field.b). The descriptors in GetEarnCoinItemsRequest and its sibling structs are moving to org.apache.thrift.protocol.TField. So this reader should hold the same type and use type and id instead of b and c. That keeps one field-header type across the generated structs. I only change the variable's declared type and the member names it reads, and leave the control flow alone. Whether protocol.g() now returns TField, and what the skip helper i.a accepts, still needs a check.

The behaviour must stay as it is. Type 0 still ends the struct. Unknown ids are skipped, and so is id 1 with a type other than 8. An unrecognised enum value may still leave deviceGroup null and therefore unset. Other scheme readers that use field.b and field.c probably need the same edit. A round-trip test should check that deviceGroup comes back as written, and that an extra unknown field is skipped cleanly.